The courses screen currently shows only a bare search field and a single "Применить" button. There is no way to choose a price, level or sorting, and no way to reset filters, even though the view model already accepts filter intents. Users should see the proper search row with a filter button. Tapping that button should open a filter sheet with price, level and sorting options, plus reset and apply actions. Either action should close the sheet. Without this, the catalogue cannot be narrowed, and the screen does not match the intended design.

Right now `CoursesRoute.content` draws a progress indicator while `state.isLoading` is true. It then draws a plain `Widgets.field` bound to `state.query`, which emits `OnNewQuery`, and a `textButton` that emits `ApplyFilters.instance` with nothing to apply. The filter choices are missing entirely from this route. The class doc even promises "apply and reset of the filters", but there is no reset control at all. Below that, the paging list of courses is drawn.

The project already has a composable for these pieces, `com.talretro.ui.components.ProfileScreenSheets`. It is selected by an integer type: type 1 is the search row with a filter button that sets a boolean state, and type 2 is the filter sheet with price, level and sorting plus reset and apply. I'd rather reuse it than rebuild the controls inline with `Widgets`. That keeps the intents and the layout in one place.

It takes its callback as an `app.functions.EventHandler`, so I wrap `onIntent` in one that forwards the intent. The open/closed flag is a `SnapshotMutableStateImpl` that I create through `Effects.remember` with `Boolean.FALSE`, so it survives recomposition and starts closed. Type 1 gets that state object so its filter button can flip it. When the value is `Boolean.TRUE`, I show `Widgets.dialog` and draw type 2 inside it. In that case type 2 gets an `onDismiss` that sets the state back to false. The same `onDismiss` also goes to the dialog, so tapping outside closes it too.

I'm probably relying on type 2 calling that dismiss after reset and apply; that needs a check in `ProfileScreenSheets`. The loading indicator and the paging list stay as they are.

Edge cases. The flag must be read with `Boolean.TRUE.equals`, because the remembered value is an Object. The dialog lambda gets its own composer, `c2`, and must use it rather than `c`. The sheet reads the same `state`, so the selections it shows should reflect the view model's current filters.

The class comment and the `content` doc should describe the search row and the sheet. A test should pin down a few things. The sheet is hidden at first and appears once the filter button sets the state. Reset and apply each dispatch their intent and close the sheet. Typing still emits `OnNewQuery`.